The post-composing screen for the forum misbehaves around image handling. After the screen closes, delayed work posted to its handler can still run. When an upload fails, the loading indicator can stay up even though every image has finished. Refreshing thumbnails can crash if a view for an image is missing. Re-picking images can add duplicates. All four should be fixed so posting with images is reliable.

In onDestroy, uiHandler only has message 100 removed before the field is nulled. The thumbnail refresh posts a 100 ms delayed runnable to scroll both scroll views, and any such callback can still fire after destruction. I'll clear everything with removeCallbacksAndMessages(null) instead. In the upload failure path, whether the loading indicator hides depends on the return value of clearBadgeNumber(). That return value probably doesn't mean "all uploads are finished," so a failed last upload can leave the spinner showing. I'll call clearBadgeNumber() just for its effect and hide loading when uploadedUrls.size() equals selectedImages.size(). That works because failures also put a null entry into uploadedUrls. The success path probably needs the same check, and I still need to look at it.

The thumbnail loop uses imageScroll.findViewWithTag(imageTags.get(s)) and assumes the view exists. If the tag lookup misses, it dereferences null. Skipping that entry with continue is better than crashing. In the picker result, duplicates are checked with imageFiles.containsValue(filepath). imageFiles may not track picker paths the way selectedImages does, so an already-selected image can be added again. Checking selectedImages.contains(filepath) matches the list being appended to. Tests should cover these cases: the last upload fails and loading still hides; picking the same image twice adds it once; a missing tag view doesn't crash; nothing posted to the handler runs after destroy.